Some HTML texts in the app come out cut short or garbled when they contain characters such as "%" or "#". This affects sponsor descriptions, the rewards info dialog, news bodies and rewards terms. A line like "il 100% della spesa conta." or "anche al box #1." breaks. Separately, in a store's offer list, tapping the first offer after later rows have been drawn can open the wrong offer's detail. Both texts should show in full, and each tap should open the offer that was tapped.

The screens put their HTML into WebViews with plain loadData. That call treats its input as URL-encoded data, so "%" starts an escape and "#" starts a fragment. Any text after those characters is lost or mangled. Loading the same strings through loadDataWithBaseURL hands the markup over as-is. I prefer that to escaping every string by hand at each call site, which would be easy to forget on the next screen. The tests in this file and the other test classes read the content back through the Robolectric shadow. So their helpers need to switch from getLastLoadData to getLastLoadDataWithBaseURL, or they will read nothing.

The assertions should now check the whole sentences, percent sign and "#1" included, rather than a short prefix. A prefix would still pass against truncated output. The sponsor description and the rewards info dialog in this file get exactly that treatment.

The offer-list problem is probably in how the item click handler finds its data. It likely reads from the shared cursor or from state left over from the last bind, not from the clicked position. Building row 1 after row 0 would then point the handler at the wrong record. The old test clicked row 0 straight away, so it never bound a second row first and could not catch this. The new test keeps a reference to the first row view and its adapter id, forces row 1 to be built, and then calls performItemClick with the first view, position 0 and that id. It then expects the detail for "Caffè macinato 250g". That pins the handler to the tapped position whatever was bound last. The listener code itself still needs a look to confirm where it reads its data.